When tree nodes use rotated placers, an edge's target port is mapped into the drawing with the parent's rotation, not with the child's. The port then sits on the wrong side of the child node. Target ports should follow the child's own placer frame, because that frame is where the child's subtree is laid out. Source ports should keep using the parent's frame.

Right now placeSubtree in AbstractRotatableNodePlacer converts both the source and the target point of each out-edge with this placer's modificationMatrix. A child that carries its own rotated placer has its target port interpreted in that child's frame, so applying the parent's matrix rotates it wrongly. The source port does belong to the parent, so that conversion is fine. For the target port I look up layouter.placer(e.target()). If that placer is an AbstractRotatableNodePlacer I use its modificationMatrix. Otherwise I fall back to Matrix.DEFAULT, since a non-rotatable placer has no frame of its own.

TreeLayouter's port assignment currently builds a NodeShapeInfo from the parent placer's rotation when it assigns the target port. That has to switch to the node's own shape info, s, so assignment and mapping agree on one frame. A test should pin this down with a leaf under a rotated layered placer and border-center ports. Its target port should land on the drawing's top, (0, -10), rather than at (-30, 0).